The About screen builds its Retrofit client with a hard-coded base URL. That means the Robolectric tests covering the Me tab and About can't point its request at their mock server. The About screen's request should use the same configurable server resolution as other API calls, so these flows can be exercised end to end.

Right now the click handler in AboutusActivity creates a Retrofit.Builder and gives baseUrl a fixed string literal. It then builds an EPrabhuApi from that builder. Because the address is baked in, a test harness that runs a local server, like the AppTest base that MeTest extends, can't redirect this call. Probably the About test either hits the real host or fails.

The project has ApiUrls in the APIcall package, and it looks like it already offers a server(default) helper. I'd rather wrap the existing literal in ApiUrls.server than change the literal or add a test-only flag here. In production the default URL stays as it is, and tests can override it in one place. I still need to check how ApiUrls.server treats the trailing slash, since Retrofit requires baseUrl to end with "/". The converter factory and the API interface stay unchanged. A test should open About, trigger the click, and assert that the request reaches the mock server and its response is shown.